Refetching a transaction's detail after a sell is confirmed does not line up with the withdraw view model's detail fetch. Its parameters are named for a history id and a date range, but callers send a credential key, a transaction id and a type such as "sell". The sell flow needs this call to build and to read correctly.

Today fetchDetail in WithdrawViewModel takes historyTransactionId, startDate and endDate. It sets _detailResult to Loading and passes the three strings, in that order, to apiRepo.onSaveAddressWithOrigin. The callback's onError replaces Loading with Failure. The sell confirmation listener calls it with named arguments userCredentialKey, trxId and type, which do not exist under the current names, so the call cannot compile. I could switch the caller to the old names, but that would label a credential key as a history id and "sell" as an end date. Renaming the parameters to userCredentialKey, trxId and type describes what is really sent. The positional order into onSaveAddressWithOrigin stays the same, so the request itself does not change.

The parameters stay non-null Strings. The listener's unitKey and referenceId are probably nullable, so it has to fall back with orEmpty. Any other callers of fetchDetail, positional or named, still need a look. Java callers use positional arguments and do not depend on parameter names, so they are probably unaffected. A test should check that fetchDetail sets Loading first, and that it forwards the key, the id and "sell" in that order. It should also check that an error ends in Failure rather than leaving Loading in place.